The helper class imported from androidx.fragment.app is named `e`, and its methods are `d`, `p` and `z`. Calls like `e.d(71)` or `e.z(list, ...)` tell a reader nothing, and the Javadoc has to refer to "a value from e.d". That makes the sample code hard to follow and review. I want these helpers to have descriptive names: one that returns a random int, one that builds an ArrayList from strings, and one that appends strings to a list. Every caller and every comment that mentions them should use the new names, with no change in behaviour.

Right now the calling code depends on a helper class called `e` in androidx.fragment.app. It uses three static methods. `e.d(n)` returns an int that feeds the "Useless calculation" arithmetic. `e.p(...)` builds an `ArrayList<String>` from varargs. `e.z(list, ...)` appends more strings to an existing list before it is shuffled. The names carry no meaning. The Javadoc in this file repeats them, so it says things like "the divisor comes from e.d," which explains nothing. The same pattern shows up in DummyWork, RandomTextDemo and RandomItemDemo, and probably in more files.

The fix is a plain rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I considered leaving `e` in place and adding a wrapper with readable names. That would keep two names for the same thing, and the comments would still describe `e.d`. I also considered inlining the helpers into each caller, for example writing `new Random().nextInt(n)` or `new ArrayList<>(Arrays.asList(...))` directly. That would require knowing the exact behaviour of `e.d`, which I have not pinned down. It would also duplicate logic across many files. Renaming in place keeps one definition and leaves behaviour alone.

The behaviour has to stay exactly as it is. Every calculation site does `x * y - (x / y)` with a value from the helper as the divisor. If that value can be zero, integer division throws ArithmeticException. The comments document that case, so I will rewrite them to say "SharedHelpers.randomInt" but keep their meaning. I will not guard against zero or change the bounds passed in: 71, 85, 52, 42, 129, 199, 15, and the rest stay literally the same. The `addAll` calls must also keep running before `ListUtils.shuffle`. Several comments point out that the added words become candidates for the random pick, and that ordering has to survive the rename. The overflow and truncation notes stay accurate as they are.

Beyond this file, the helper class itself needs renaming along with its three methods. Every importer of `androidx.fragment.app.e` needs its import and call sites updated. Before finishing, I need to search the project for remaining `e.d(`, `e.p(` and `e.z(` references. That includes ones inside comments, such as the RandomTextDemo note about `e.z` receiving the list. I should also check whether the helper exposes other single-letter methods that other callers use. Reflection or string references to the old name would not show up in a compile error, so they deserve a look. The oddly named `a_2` class stays as it is, because this task is only about the helpers.

`addAll` could be confused with `Collection.addAll`. Here it is a static call on `SharedHelpers` taking the list as its first argument, so overload resolution should not get mixed up. I will still confirm that the helper's parameter is varargs `String` or a compatible type.

For tests, the useful thing to pin down is unchanged behaviour. A unit test on `SharedHelpers.randomInt` should check that results stay within the same range `e.d` produced for a given bound, whatever that contract is. `newArrayList` should return a mutable list in argument order. `addAll` should append in order and mutate the list passed in. A compile-level check that nothing still imports `androidx.fragment.app.e` covers the rest of the rename.